The transfer engine that copies files and directory trees between two FTP connections no longer builds. The client configuration, the directory listing entries and the transfer listener interface have all moved to a new, renamed API, but the engine still calls the old names. Recursive copies, pattern copies and the start/finish/failure notifications all go through this class, so server-to-server transfers are unusable until it is brought in line. The engine should behave exactly as before against the new API, and listeners should receive completion and error events through the renamed listener callbacks.

Today the engine works through the old `ClientConfig` vocabulary. For a directory copy, `transfer` records both working directories with `getDir`. It moves into the named directory on the source with `setDir` and tries `makeDir` on the target, ignoring any exception so an existing directory is fine. It then walks `getDirListing`, sending files to `transferFile` and recursing into subdirectories by `getFilename`. A `finally` block puts both sides back in their starting directories, and a captured `FtpClientException` is rethrown only after that. `transferFile` sends raw commands with `issueCommand` and falls back to `setProtectionLevel('C')` / `'P'` when the probe commands fail. The fire methods build `TransferFinishedEvent` and `TransferFailedEvent` and call `transferFinished` / `transferFailed` on each listener.

The reason for the change is that those names have gone elsewhere in the project. `ClientConfig` now exposes `getWorkingDirectory`, `changeDirectory`, `createDirectory`, `listCurrentEntries` and `sendCommand`. `FtpEntry` offers `getName`. The listing package has `TransferCompletedEvent` and `TransferErrorEvent`, and `TransferListener` declares `transferCompleted` and `transferError`. The other callers of the client are already being moved the same way, so this class is simply lagging behind, and nothing here calls for new behaviour.

I am choosing a straight one-for-one rename rather than adding adapter methods with the old names to `ClientConfig`. Keeping both sets would leave two vocabularies for the same operations and invite drift. The engine is the only consumer I need to fix here. The protected `fireTransferFinished` and `fireTransferFailed` keep their own names, because subclasses or internal callers may use them and renaming them is not required for the build. Only the event types they construct and the listener methods they invoke change.

The protection-level fallback is the one part I have to handle carefully. The call that replaces `setProtectionLevel` in `ClientConfig` is named `setPathSeparator`, and that name is unclear for something that takes 'C' and 'P' around a data transfer. I will wire it in because it is what the new class offers at that point. I still need to read its body to confirm it really changes the data-channel protection. If it does not, the fallback path would quietly stop doing its job.

The control flow must not move. Directory restoration stays in `finally`, the target's directory-creation failure stays swallowed, and the failure is still deferred until both sides are back where they started. In `transferMatching`, directories are still skipped and only names passing `matchesPattern` are sent. The listener list is still cloned under the lock before dispatch, so a listener that unregisters during a callback does not disturb the loop. Any remaining old-name callers in files not yet converted will show up as compile errors and need the same treatment.

A test should pin down several things. First, a recursive transfer over a nested tree copies every file and leaves both connections in their original directories, including when a nested file transfer throws. Second, it should check that the exception still surfaces afterwards. Third, a pre-existing target directory must not abort the copy. Fourth, `transferMatching` must copy only matching plain files. Finally, a registered listener should get a started event, then `transferCompleted` on success, and `transferError` carrying the original exception when `fireTransferFailed` runs.